On the profile screen, refusing the camera permission for good locks the user out of changing their picture. Each press of the change-picture button asks for the camera again, the system refuses it silently, and the profile picture dialog never opens. A refusal the system will still ask about again should be asked again on the next press. A permanent refusal should be accepted, so the picture dialog still opens and the user can at least pick from what the other permissions allow.

Right now the permission result handler in ProfileScreen calls requestNextPermission only when the first result is PERMISSION_GRANTED. Any other result decrements permissionIndex, so the next press of the change-picture button asks for the same permission again. That covers a cancelled request, where the result arrays are empty, and an ordinary denial. When the camera is refused with "never ask again", though, the system answers every later request with an immediate denial. The index keeps stepping back onto the camera, the chain never reaches its end, and the avatar dialog never opens.

I want to tell a retryable denial from a permanent one by checking shouldShowRequestPermissionRationale on permissions[0]. If it returns true, the system will still prompt, so I keep the current decrement. If permissions is empty, the request was cancelled and I decrement too; indexing into it would throw anyway. If it returns false after a denial, the refusal is for good, or the permission is not granted on this system version. In that case I call requestNextPermission and let the chain continue without it. I prefer this over adding a retry counter, because the platform already tracks whether the refusal is permanent.

The test grants the first six entries of profile.permissions and resets permissionIndex to 0. It then answers the camera request through receiveResult with a denial, first with the rationale flag true and then false. After the first refusal no dialog should exist. After the second refusal the "Profile Pic!" dialog should open.